The accelerometer tests in GameActivityTest repeat the same long sensor-event construction call in several places, which makes them noisy and hard to read. The startup test also checks only that some listener is registered, not that it is registered for the accelerometer. Tidy the repetition and make the startup check confirm the activity actually listens to the accelerometer, with clearer failure messages.

Right now `shake` and `samplesLessThan100MillisecondsApartAreIgnored` each build a `SensorEventBuilder` event for `this.accelerometer` with an x value and zeros for y and z, then pass it to `sendSensorEventToListeners`. That expression is written out in full every time. The only thing that changes between the copies is the x value, so I'll pull it into a small private helper that takes that one float. `shake` can then keep its own `lastValue` bookkeeping and hand the new value to the helper. The interval test then reads as idle, send, assert. I'm keeping the helper to the x axis only, because that is all the tests use. Adding y and z parameters would just bring the clutter back.

In `startingShowsTheGameAndListensToTheAccelerometer`, `assertTrue(size == 1)` gives a useless message when it fails, so I'll switch to `assertEquals(1, ...)`. It also never checks the test's own claim: one listener registered for some other sensor would pass. I'll add a check, with the shadow's `hasListener`, that the single registered listener is bound to `this.accelerometer`. The count assertion comes first, so `get(0)` only runs once exactly one listener is known to exist. None of this changes test behaviour apart from that stricter startup check, and nothing outside this test class needs to change.